The session detail toolbar presenter still uses unclear Rx chaining names and the older date helpers. Other screens have already moved to the renamed DateHelper API and to readable subscribeOn calls. The presenter should build, schedule its session loading on background threads and deliver results to the main thread as before. When a user adds a session to their calendar, it should get the correct start and end times.

Right now the presenter loads a session twice. Once it prepares it with SessionHelper.prepareSessionWithInternalSort on a computation scheduler. The other time it copies it out of Realm by id on the io scheduler. Both chains schedule the upstream work through a method named `w`, which is unclear. Alongside it they call `r(AndroidSchedulers.mainThread())`. The calendar share then turns the start and end times into millis through DateHelper.parseDate. Other call sites are moving from parseDate and toDate to toDateFromSeconds, and from the various formatDate variants to formatDateInZone. parseDate is probably going away, so this file has to follow.

I replace each `w(...)` with subscribeOn and keep the same io or computation scheduler. That way the work stays off the main thread. I leave `r(...)` and the observers alone, because nothing else here needs changing and renaming them is outside this task. For addToCalendar I switch to toDateFromSeconds for both start and end. The name suggests the stored times are in seconds, so I should check that getTime() still yields the millis ShareHelper expects. A test should pin the calendar entry's begin and end millis for a known session. It should also confirm the loading still runs off the main thread.